The search engine class is hard to read and maintain. Many locals carry meaningless names such as string2, localObject2, localSearchResultSet1 to 4, a1/a2/a3 and c1/c2, and one flag is called isKanji when it actually checks whether the summary is non-empty. Result-set map keys are repeated as bare string literals in more than one place. There are needless casts, and one SKIP-code check is written as a confusing XOR expression. Please clean this up so the logic reads clearly. Search results, their order and their section contents must stay exactly the same.

Right now this class works, but reading it is slow. searchResultSetsForTerms builds four sets called localSearchResultSet1 through localSearchResultSet4 and derives a1, a3 and a2 from them. I have to trace each one to learn that they are the combined, reading, translation and partial matches, and then the de-duplicated versions of those. addEntriesForTerms reads the map back with the literal keys "kDirectCombinedMatches" and so on. Every caller casts the result to SearchResultSet even though the map is already typed as Map<String, SearchResultSet>. The number parser uses string, c1 and c2. The kanji-dictionary path uses string2 and searchResults2. The tokenizer uses str, localObject2 and j, and it casts readings to Reading even where the list is presumably already typed.

Most of the work is renaming to describe what each value holds. Alongside that I want to remove redundant casts, replace the duplicated key literals with named constants, and simplify one condition. I don't want to restructure any algorithm. The longest-tail tokenizer, the intersect-then-subtract logic for result sets, and the number and SKIP validation are all subtle. A rename-only pass is something I can check by reading it, whereas rewriting control flow would need much more testing to trust. For the same reason I'm keeping the int flags in the number parser as ints, now named digitsOnly and lengthAllowed, instead of turning them into booleans. I'm also keeping the string concatenation loops as they are.

The one real rewrite is the SKIP check, which is currently !a1 || !(a2 ^ true) || !(a3 ^ true). For a boolean x, x ^ true is !x, so !(x ^ true) is just x. That makes the condition equivalent to !patternInRange || classTooLow || countNegative, which matches the comment about pattern 1 to 4, class at least 1 and count at least 0. The isKanji flag becomes hasSummary, because it is literally summary length > 0. That brings the entry-skipping condition in line with its comment: kana entries with an empty summary are passed over.

For the map keys, the constants must hold exactly the old literal values. I need to check where they are declared. I also need to check whether any other code reads or writes this map, or the maps returned by findBeginsWithMatchesForJapaneseTerm and findBeginsWithMatchesForTranslationTerm, using the same literal strings. Any leftover literal would quietly stop matching if a value drifted. I should also confirm that dropping the cast in the String[] return is fine, which depends on array being declared as a list of strings. The existing comments mention variable names, such as "string stays ''" in the conjugation path. Those have to be updated with the new names so they don't point to nothing.

Edge cases are only about preserving behavior. A lone "-" must still produce no number entry. "-42" must still produce one, and "12a" must not. The 24-character limit, which counts the minus sign, must stay. Kanji-dictionary lookup must still return early on non-digit input or a non-positive number. In the tokenizer, the remaining text must still shrink by one character when no tail matches at i == length, so the loop can't spin forever.

Tests should lock in the current output rather than anything new. For a multi-term query, the four sections should come out in the same order with the same members: reading matches exclude the combined set, translation matches exclude both of the others, and partial matches exclude the unique reading and translation sets. Number-search inputs around the minus sign and the 24-character boundary need cases. SKIP codes should cover pattern 0, 1, 4 and 5, class 0, and count -1. A tokenized sentence should come back in text order.